The scan results list's view holder names its two views line1 and line2. Those names hide that one is the device name label and the other is the connect/disconnect button. Readers of the binding code must keep cross-checking the layout ids. Give the fields names that say what they hold.

ScanResultsAdapter.ViewHolder binds R.id.item_name as a TextView called line1 and R.id.item_join as a Button called line2. onBindViewHolder writes the device name into line1. It switches line2 between the disconnect text with bg_btn_oval_white and the connect text with bg_btn_oval, depending on the connection state and whether WalkingPadDevice.getInstance(null) is non-null. The names look like generic two-line list item leftovers, so the code hides which view is the button. I'm renaming them to deviceName and connectButton. I'm not changing the layout ids, since other code may reference them.

Butter Knife resolves @BindView by view id through ScanResultsAdapter$ViewHolder_ViewBinding. That class has to assign target.deviceName and target.connectButton in its constructor and null them in unbind(). The "field '...'" description strings must carry the new names too, or error messages will mislead. Every holder.line1/line2 use in onBindViewHolder moves over. I'll also search the project for any remaining line1/line2 references to this holder. Behaviour should be unchanged, so a test only needs to confirm the binding still finds both views and the connect/disconnect text and background still follow connection state.